The packer can only protect files with a shared password (AES) and can zip or unzip them. Users of the API and the picocli command line need public/private key encryption, so sender and receiver no longer have to share a password. They also need a way to ask which encryption a given file uses. In "safe" mode, the tool should refuse to encrypt any input XML that contains a VERSICHERTENID element, which the old Options command line already checks on its own. Existing password and zip behaviour must stay unchanged.

Right now `TPacker` reads the input files and checks the parameters through `ConfigHelper`. It then takes one of two routes. If `isEncypt()` or `isZip()` is set, it calls `zipEncypt`, which zips when asked and then runs password encryption through `Crypt.encrypt`. Otherwise it calls `unzipDecrypt`, which does password decryption and then unzips. The only key material anywhere in this path is the password. There is also no mode that just inspects files without transforming them.

The new options live only on the cli `Configuration`, the one used by `Api` and picocli. `ConfigHelper` already wraps the configuration and will expose `isHybridEncrypt`, `isHybridDecrypt`, `isDetermineEncryptionType` and `isSafe` via `getCliConfiguration()`. Each of these returns false for the Options command line. So `TPacker` can ask the helper and stay free of instanceof checks. In `run`, I add a third route that comes first. When the user wants the encryption type determined, `EncryptionTypeChecker` builds a container from the file beans and `EncTypePrinter` prints it, and nothing is written. The encrypt route now also triggers on hybrid encrypt. Hybrid decrypt goes down the existing `unzipDecrypt` route.

Inside `zipEncypt`, hybrid encryption runs after the optional password step and before `fileBeansPath`. I now create the `ConfigHelper` once and reuse it for the path computation, and that computation will add the crypt suffix for hybrid too. In `unzipDecrypt`, hybrid decryption has to run before unzipping, mirroring the encrypt order. For the key, I prefer a key object set directly on the cli configuration. If none is set, I fall back to `KeyProvider`, which probably loads it from a configured file. `Crypt.hybridDecrypt` throws the checked `CryptoException`. The surrounding method signature only allows I/O-style failures, so I wrap it in a RuntimeException and keep the message and cause. That lets callers still find the crypto error id by unwrapping. Changing `zipEncypt`/`unzipDecrypt` signatures would ripple further than needed.

The VERSICHERTENID guard belongs at the top of `run`, after the parameter check and before any files are opened. I only apply it when `isSafe()` is true and some form of encryption is requested, either password or hybrid. It runs on each path in `configuration.getInFiles()` through `XmlPreValidator`, so a bad file aborts the run before any output is produced. The Options command line already performs this check itself, and `isSafe()` is false there, so it won't be checked twice.

Tests should pin down several things. A hybrid round trip with a matching key pair must be byte-identical to the input. Decrypting with a different private key must fail, and the CryptoException must be reachable as the cause. Encrypted output must carry the crypt suffix. Determining the type prints something and writes nothing. Safe mode must reject a file containing VERSICHERTENID during encryption but not during decryption. Plain zip and password runs must behave as before. `getParameterErrors` has to accept hybrid and type-detection options as valid choices.